When a worker scans the customer's verification code while completing a service order, the code appears on screen, but tapping commit still reports that no code was entered. A scanned code should be accepted and submitted exactly as a typed one is.

Today the scan result handler in onActivityResult, which treats result code 1 as success rather than RESULT_OK, writes the scanned value only into tvCode. The tv_commit branch in onClick checks only edtCode's trimmed text. If it is empty, the handler shows "请输入客户提供的核销码" and returns. So a worker who scans gets blocked, even though the code is visible. The submission probably also reads edtCode, so the scanned value would never reach the request anyway.

I could make the commit path fall back to tvCode. But copying the scanned value into edtCode as well keeps one source of truth for both validation and submission, and leaves the commit logic alone. I also update the commit comment so it no longer says scanning fails the check. A Robolectric test should feed a scan result with result code 1, attach a photo, click commit, and assert that the complete request carries the order id and the scanned code.